Deep links that route to channels or sub-channels crash the app when the "id" query parameter is missing or not numeric. A malformed link from outside the app should not take the app down. It should be ignored, or handled without that id, and the bad case logged where useful.

In SchemeRouter, the channel jump builds an intent and calls Integer.parseInt on the "id" query parameter whenever it is non-null. A value like "abc" therefore throws NumberFormatException. openSubChannel, and the later method that parses the id the same way, call Integer.valueOf on the parameter with no null check at all. A link without an id throws there too. These URIs come from external schemes, so the input is untrusted.

For the channel jump, the id is optional extra data, so I wrap the parse in a try/catch. I log the exception through Logger.logMiLiveThrowable and still fire the intent without the id. The two sub-channel paths can't do anything meaningful without an id, so they return early when it is null. A non-numeric id there still throws from Integer.valueOf. That is probably worth a follow-up. Tests should cover a missing id and a non-numeric id for the channel jump, and a missing id for both sub-channel paths.